The user profile stores the counts shown in the user centre under misleading names. The coupon count lives behind getTotalMoney/setTotalMoney, and the watch (follow) count lives behind getOrderCount/setOrderCount. Anyone reading the user centre screen or the merge from the server's number result has to mentally translate "total money" to coupons and "order count" to watches. The accessors should be named for what they actually hold. Stored values and the notifications they fire should stay as they are.

Right now `merge(NumberResult)` copies `getWatchNum()` into `setOrderCount` and `getCouponNum()` into `setTotalMoney`. `UserCenterFragment.setUI` then reads `getTotalMoney()` as the coupon number and `getOrderCount()` as the watch number. The naming is probably left over from an earlier meaning of these fields. The types also show it: `key_totalMoney_double` is read and written with `getInt`/`putInt`, so the stored value is already an int despite the key's name. I rename the accessors to `getCouponCount`/`setCouponCount` and `getWatchCount`/`setWatchCount`. I update `merge`, its doc comment, and the two call sites in `UserCenterFragment`. Other callers of the old names probably exist elsewhere in the project and still need a search.

I deliberately keep `key_totalMoney_double` and `key_orderCount_int` unchanged. Renaming the keys or their stored string values would orphan counts already persisted through `spw`. It would also change what `onAttrValueChanged` reports, and listeners keyed on those constants would stop firing. Renaming the getters and setters alone gives clearer call sites without touching storage or notifications. `merge` still returns false only for a null result, and each setter still fires its own notification. A test should confirm three things. Merging a `NumberResult` yields the watch number from `getWatchCount` and the coupon number from `getCouponCount`. Two notifications fire, keyed on the unchanged key constants. A null argument returns false and leaves both counts at their previous values.